Some parameter names in the baoliao (tip-off) home fragment say nothing about what they carry. The constructor takes `linear` and `line`, `setProgressVisible` takes a bare `b`, and `setBaoliaoInfo` takes `isLocPermission2` and `hasReport3`. The `BaoliaoView` interface names that last pair differently again. Anyone reading or implementing these methods has to trace through the body to learn what each argument does. I want the parameters named for their meaning, with the interface and the fragment agreeing. Behaviour must stay exactly the same.

Today the constructor of `HomeBaoliaoFragment` takes `linear` and `line` and copies them into `headerContainer` and `headerDivider`, but only when a toolbar is given. `setProgressVisible(boolean b)` posts a runnable that tints the progress bar and sets it to VISIBLE or GONE depending on `b`. `setBaoliaoInfo` receives `isLocPermission2` and `hasReport3`. It stores them in `locationEnabled` and `hasReporter`, then branches on them: one shows the reporter row, the other starts the location-permission path when `open_location_permission` is on. The `BaoliaoView` interface declares the same method with `isLocation` and `hasReporter`, and its Javadoc describes them as asking for the location and offering the reporter choice.

Nothing here is broken. The trouble is readability. The trailing digits in `isLocPermission2` and `hasReport3` have no clear meaning, and `linear`/`line` describe widget types rather than roles. The interface and the implementation also disagree on names, so a reader switching between them has to map one set onto the other.

I'll name the constructor parameters after the fields they fill, `headerContainer` and `headerDivider`. That means the assignments need `this.` on the left, which they already have. `b` becomes `visible`. For `setBaoliaoInfo` I'll use `asksLocation` and `offersReporter`, which match the wording of the interface Javadoc. I'm not reusing `locationEnabled`/`hasReporter`. Those are field names, and a parameter of the same name would shadow the field and make the assignments read ambiguously. The interface gets the same two names so both sides match. Renaming the fields themselves would be a larger change than this needs, so I'm leaving them alone.

Java parameter names are not part of a method's signature. Callers and any other implementations of `BaoliaoView` keep compiling unchanged, and a quick search should confirm there is no reflection or annotation keyed on these names. Inside the method bodies, every use of an old name has to be replaced. In `setBaoliaoInfo` that covers the two assignments and the two `if` conditions. In `setProgressVisible` it is the single use inside the runnable. The anonymous runnable captures the parameter, and that still compiles because the parameter stays effectively final. The constructor keeps its null-toolbar guard, so every view field stays null when no toolbar is passed.

A test should pin down unchanged behaviour. `setBaoliaoInfo` with `offersReporter` true shows `reporter_layout`, and with it false hides it. `hideInfo` blanks the text and hides `llBaoLiaoMarquee`. `asksLocation` drives `locationEnabled`. `setProgressVisible(true/false)` toggles the bar between VISIBLE and GONE. Building the fragment with a null toolbar should leave `headerContainer` and `headerDivider` null.